In LoadAllTask, the delayed recycling of the previous sprite set goes through an unrelated, opaquely named lambda class from an androidx dialog package, built with a magic byte tag. It is unreadable and couples the controller to an unrelated library class. The wanted outcome is a direct, readable delayed recycle that behaves exactly the same.

Right now, when a new sprite set finishes decoding and a previous set exists, LoadAllTask posts a ComponentDialog$$ExternalSyntheticLambda1 built from previous and the byte 7 to the main handler with a one-second delay. The intent, per the comment, is that the previous set gets recycled a second later instead of being dropped on the spot. But nothing in the name says that, and it ties this class to a dialog import it has no business with. ControllerView already does the same thing plainly with loaded.recycle() posted at 1000 ms, so I want LoadAllTask to read the same way.

I'll replace it with a method reference, previous::recycle, posted through UtilKt.getMainHandler() with the same 1000L delay, and drop the androidx import. The null check, the assignment to ControlSprites.entries and the clearing of loading stay as they are. A method reference captures previous, which is non-null inside that branch, so the timing and the target stay the same. A test should check that the old set is not recycled immediately, is recycled after the delay, and that the new entries are live first.